Computing the type of a function call goes wrong: the equation for a function invocation's result type treats the decorated function type as a plain type value before reading its output type. Function applications should get the called function's output type, so that type checking can continue past every call.

In the `functionInvocation` equation, the local `ety` (the function's type, from Expr.sv line 354) is fetched with `context.localDecorated`, which gives a decorated node. The code then casts that decorated node to `NType` and only afterwards asks it for `outputType`. The value being cast is the decorated wrapper, not a type term, so the cast is applied to the wrong thing. It should instead narrow the value that `outputType` produces, which is the `Type` we pass to `attrAccessCopy`.

The fix is to move the cast so it applies to the `synthesized(...)` result and leave the decorated node undecorated-cast. I do not want to re-fetch `ety` with `localAsIs` and decorate it by hand: it is already a decorated local, and its `outputType` is exactly what is needed. The surrounding `attrAccessCopy` and origin context stay as they are. Other generated equations that read synthesized attributes off decorated locals probably deserve the same look. A test should type-check a simple function application and confirm that the reported type equals the function's declared result type.